This screen no longer builds after the static activity field on TeamPlayersActivity and the challenge id accessor on the challenge details model were renamed elsewhere. It needs to compile again and keep closing TeamPlayersActivity and loading team names for the right challenge.

Two references here are stale. The first is closeNextActivitiesIfOpen, which still null-checks and finishes TeamPlayersActivity.activity. That static field is now activityHandle, and PopupOkClickListener and SelectExistingFunTeamActivity already use that name. The second is the team-name lookup, which still passes challengeDetails.getChallengeId() to matchDatabase.getChallengeById. Elsewhere the same lookup and the "challengeID" extra now use getContestDescription(). So that is probably the accessor that holds the challenge id now, even though the name is unclear.

I'll only swap the names, keeping the null guard, the try/catch and the cursor handling as they are. Adding an alias or wrapper instead would leave two names for the same thing. When no row matches, pincode and email still keep the intent's values. A test should check that the cursor is queried with the same id the intent carried in, and that an open TeamPlayersActivity is finished. Any other callers of the old names still need a look.